An EJBCA CA set up with a client (auth) key store but no trusted key store does not work as configured. The client key store is never loaded for TLS, so the client credential is silently not presented. The connection should use the client key store whenever one is supplied and fall back to the default JVM/OS trust when no trusted store is given. Separately, concurrent certificate requests to the same CA can interfere with each other, so a certificate may be requested under another request's subject DN. Each request must get exactly the DN from its own CSR.

In `createConnectionNoUser`, `setNewDefaultSSLSocketFactory` is called only when `getTrustedKeyStoreB64()` is non-empty. That ties installing the client key store to having a trusted store, which makes no sense. The client key store is what must be presented, and trust can fall back to the defaults. I'll switch the condition to `getAuthKeyStoreB64()` and reword the comment to match. The factory replacement is still JVM-wide, as the comment already says. I still need to check that `setNewDefaultSSLSocketFactory` copes with a missing trusted store and uses default trust in that case rather than failing.

The concurrency problem has two sources. `getConnection` does check-then-create on a plain `HashMap`, so two threads can race and both build connections. Marking the method `synchronized` covers the whole lookup-and-insert, which a `ConcurrentHashMap` alone would not do without `computeIfAbsent`. The sharper bug is in the certificate request. `connection.getUserDataVows()` returns one `UserDataVOWS` shared by every request to that CA. The code sets the subject DN on it and only then calls `certificateRequest`, so another thread can overwrite the DN in between. Building a fresh `UserDataVOWS` per request would avoid locking, but the shared object probably carries the other end-entity settings. The smallest correct fix is to synchronize on that object across both the `setSubjectDN` and the EJBCA call. That serializes requests per CA, not globally, which I think is acceptable.

For tests, the key case is a CA with an auth key store and no trusted store. If the client key store is really loaded, pointing its credential at a password that does not open it must be refused. The end-entity-profiles call should then return 422 instead of quietly connecting without a client cert.